When the shown activity starts several activities at once, the runner follows the wrong one. It should follow the activity that ends up on top, which is the newest start. Today it picks one that would sit underneath, so the simulated navigation drifts away from what a real device would show.

After polling getNextStartedActivity on the shadow of the shown activity, the loop drains every remaining started intent. Each intent with a component is printed and assigned to next, so next ends up as the last intent the shadow hands out. The shadow returns the most recent start first. That makes the last one drained the oldest, and on a device that one would be buried under the others. So when an activity launches a chain, the runner creates and advances into the wrong class.

I want to keep draining the whole queue, because leftover intents would leak into the next iteration, and I want to keep logging every "Started:" line. I just remember the first intent that has a component, and after the loop I assign next from it. Intents without a component are still skipped. If none has a component, next becomes null and the existing break applies. A test should start two activities in order and check that the runner moves on to the second one.